In election search, a new search that matches nothing still shows the rows from the previous search, and the "no data" message does not appear. After a search with no matches, the result list should be empty and the "nothing found" state should show.

ElectionSearchPresenter's searchAll resets pendingRequests but keeps the contacts, groups and chatGroups lists from the last search. The result handler only rewrites a list when results are non-null and non-empty, and it picks the list by the first element's eType. A search that matches nothing therefore never touches the old lists, and the view redraws stale rows. I could add an else branch in the handler, but an empty reply carries no eType, so I couldn't tell which list to clear. Clearing all three lists in searchAll, before showLoading, is simpler, and the comment on empty results needs updating to match. The pub-account search screen has the same problem: it clears pubAccounts on page 1 but does not notify its adapter at that point, so it needs a notifyDataSetChanged there too.

In ElectionRulesTest, after the existing "Chen Hao" search, I type "zebra" into election_search_input. Then I find the fragment view that holds contactResultList, wait for searchNoData to become VISIBLE, and assert that contactResultList is GONE.